The round tabs in the knockout stage of the match score screen need to work with the reworked score activity. It now builds match URLs from its own API path and loads data through a new entry point. Clicking a round should still fetch that round's scores, remember which round is chosen, and show a loading indicator.

RoundClickListener builds a phase_step=2, m=11 request with round_num set to position+1. It hides the finals icon and stores position+1 as selectedRound. It then calls refreshListener.showRefreshText("") and loadScore(url) on the owner activity, and finally broadcasts the "style" intent. The reworked score activity uses different names for all of this. It reads its match path into apiPath. It tracks the round in roundNum, shows progress through loadingDialog.showDialog, and fetches through loadData. The old members probably no longer exist, so this listener would stop compiling or point at stale state.

The fix is to rename to the new members and change nothing else. The URL shape, the position+1 round mapping and the broadcast stay as they are. I'm not touching the final-round and icon variants here because they change the same way in their own files, and the round must stay one-based. A test should check that tapping column 0 requests round_num=1, sets roundNum to 1, and shows the dialog before the load starts.